In ManageChildSpecialModeBinding, the parameters of setStartLabel and setEndLabel are named Start_Label and End_Label. That breaks Java naming conventions and does not match the camelCase used elsewhere in the class, such as setTitle's parameter. Rename them for consistency and readability without changing behavior.

Right now setStartLabel(Start_Label) and setEndLabel(End_Label) store their argument in the startLabel and endLabel fields, and that is all they do. The comments say no flag, notification or rebind follows. The underscored, capitalized parameter names stand out against setTitle(title) and against normal Java style. Once each parameter is renamed to match its field, the assignment must use this.startLabel and this.endLabel so the field isn't shadowed. The current code already writes it that way, so only the right-hand side changes.

Parameter names in Java are not part of the method signature. The @Override contract with LockActionBinding and any callers stay the same, so no other file needs editing. I'm deliberately not adding dirty flags or notifyPropertyChanged to these setters. That would be a behavior change, and this is purely a rename. A test would only need to confirm that calling each setter still stores the given value in its field.